The media grid's view holder binding fetches its card layout and media image through an unclearly named helper, and the class declares Unbinder without providing unbind(). The binding should read clearly and fully satisfy the Unbinder contract, matching the other binding classes.

Right now the MediaGridAdapter$ViewHolder_ViewBinding constructor assigns layoutCard (a RelativeLayout) and imageViewMedia (an ImageView) through Utils.c. That name says nothing about what the call does. Each call passes the source view, the id, a "field '...'" description and the expected class, which fits a required lookup followed by a cast. The class also implements Unbinder but has no unbind() method, so it does not meet that interface.

I'll switch both calls to Utils.findRequiredViewAsType. I'm using the same name the sibling bindings use, such as CommentiNewsAdapter and CastingListAdapter, rather than coming up with a new one. I'll keep the arguments exactly as they are, so the error descriptions stay the same. I'll add an empty @Override unbind(), which matches CommentiNewsAdapter's binding. There are no listeners to detach, so the body stays empty. A test should bind a holder and check that both fields are set. It should also check that a layout missing one of the ids fails with the field description. The class should compile against Unbinder.